Coroutine launches across the codebase go through the `launch$default` bridge, which passes nulls plus a bitmask and leaves the context and start mode hidden. Every launch should state its context and start mode outright, so readers can see how each coroutine starts without knowing the bridge's mask convention.

Here, in the dialog-dismiss branch of `ActionDispatcher4`, the code launches a `HostTask` in the coroutine scope of the host's lifecycle. It does this by calling `BuildersKt.launch$default` with null for both context and start, the value 3 as the defaults mask, and a trailing null. A reader has to know that mask 3 means "use the default for both of the first two parameters". I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask stands for, so behaviour stays the same. The only other route would be to keep the bridge and add a comment, but that leaves the magic numbers in place.

The same rewrite has to go everywhere the bridge is used. That covers the dialog, view-model, modifier-node and image-getter launches, and also `Channel$default` in `ComposeContentHelper`. There it becomes an explicit `BufferOverflow.SUSPEND` with a null third argument. It is worth checking that this null is the right value for the undelivered-element handler's default. A test should pin down that the task still starts eagerly in the lifecycle scope when the dialog is dismissed, and that the unit return value stays the same.